Three gameplay problems need fixing together. The tuning record in the global data tables is ignored when it is loaded, so play values such as leash and attack distances, jump and scatter speeds, and trigger distances are never set from data. Objects on layer 16 (zones, spawners and level cines) are drawn but never updated, so they do nothing. Repeated inserts at one end of the depth-sorted list can crash. Tuning should come from data, layer 16 should update, and inserts at the ends should be safe.

The record loader in TileMap switches on the record type and hands each known type to its loader, for example UnitActor2.loadStats. It has no case for type 82, so the tuning record falls through and statics such as Trooper.leashDistance, GameUnit.jumpGravity and TileMap.maxDistanceSq stay unassigned. I'm adding a case 82 that calls Codec.loadTuning, which keeps the fixed-point conversion beside the rest of the tuning code. Type 82 is probably never a movable, so movable should stay null and movable.load is skipped, but that still needs a check.

The update order comes from gunTableA, which lists only 2, 1, 21, while the draw order in gunTableB already includes 16. I'm putting 16 first in gunTableA so that zones, spawners and cines run before the other layers, and updating the comment to match. I'm not calling setActive for 16 here because I assume setActiveIndexes drives updates. That is worth checking.

In the depth insert, once rootDelta reaches 2 or -2, rootA moves one neighbour toward that side and rootThreshold is read from its depth. At the head or tail of the list that neighbour is null, and the cast followed by getDepth throws. I'm guarding the threshold read and letting rootA become null, on the understanding that the next search seeds it again. I still need to confirm that the search actually treats a null rootA as unseeded. Tests should check that a type-82 record sets every tuning static, that a layer-16 object updates each frame, and that a run of inserts at either end keeps the list sorted without throwing.